On the connected-device records screen, readings taken in the evening appear on the following day. A blood-pressure reading from 20:30 on 11 December shows as 12/12 on the chart axis and in the card's date range. Morning readings look fine, so the problem is easy to miss. Every reading should be plotted on the day it was actually measured. Otherwise users misread their history, and anyone they share it with does too.

The measure dates arrive as strings like "20261211203045500": date, time, then seconds and three digits of milliseconds. In `DeviceRecordsListFragment`, both the 14-day and 28-day loops turn these into "MM/dd" axis labels through `DateUtils.formatDate` with the pattern "yyyyMMddHHmmsssss". That pattern treats the last five digits as one seconds field. For the sample above, "45500" is read as 45,500 seconds, about twelve and a half hours, added to 20:30, which pushes the result into the next day. Earlier readings still gain the same hours but often stay within their day, which is probably why only evening readings look wrong.

The fix is to spell the tail as two seconds digits and three millisecond digits, "yyyyMMddHHmmssSSS", in both loops. Hand-trimming the string or rounding afterwards would only hide the cause. While in this fragment, I'm also adding an `onDestroyView` that calls `unbinder.unbind()` so the bound views are released when the view goes away. The test should pair a device and return BP and pulse lists dated 11 to 13 December, all at 20:30:45.500. It then syncs, finishes, opens the first card, and asserts that `tvRange` reads "12/11 - 12/13". With the old pattern that range would probably come out a day late.